The language-duplicate screen provider still casts the binding's banner shimmer container to ShimmerFrameLayout, and imports that class only for this cast. It adds noise and ties the provider to a concrete shimmer type. It should return the container as the binding already types it.

In LanguageDupScreenProvider, the else branch of the `when` reads `previewHolder!!.shimmerContainerBanner` from the activity's PickerBaseBinding. It then casts the result to ShimmerFrameLayout. The com.facebook.shimmer import exists only to support that cast. Branch 1 already returns `frAds` with no cast. The redundant cast suggests that `shimmerContainerBanner` is probably already typed suitably in the binding, so I'll drop the cast and the import.

If the binding field is a broader type than what the provider's return type needs, removing the cast breaks compilation. I still need to check the field's declared type against the expected return type. The sibling LanguageScreenProvider has the same cast in its else branch and gets the same cleanup, so both providers stay consistent. Behaviour doesn't change, including the `!!` on previewHolder. A check that the project compiles and that the banner shimmer still shows on the duplicate language screen is enough.